The splash base activity no longer lines up with the reworked ad library and does not build against it. The update dialog, ad config, root check, remote-config defaults hook and full-screen native dialog now have different names or signatures. Bring the splash flow back in step without changing its behaviour: block rooted devices when configured, apply the app's remote-config defaults, show the update dialog when consent is required, and keep the full native dialog from auto-dismissing. Subclasses will supply their defaults through `getRemoteConfigDefault()`.

In `onCreate` the activity checks rooted devices through `AdManager2.instance.adConfig().blockRootedDevice()` and `RootChecker.instance.isRooted(this)`. It passes the abstract `remoteConfigDefault` property to `setDefaultsAsync`. It gets the connectivity service by a string name that comes from a `StringFog.decrypt` call whose purpose is unclear. `handleOnboardingDone` calls `showUpdateDialog`. The native full dialog is built with `dismissable` and `onDismissed` arguments. The library side has moved. `AdManager2` now exposes a companion `instance` getter, and there is an `AdManager` typealias, so the existing `AdManager.instance.setCanShowAdResume(false)` should still resolve. The other call sites need updating.

I am renaming at each call site rather than adding compatibility shims in the library, because the new names are meant to become the API. The update dialog becomes `showUpdateAppDialog`, the config becomes `adConfig2`, and the root check becomes the object-level `RootChecker.isRooted`. I still need to confirm that `adConfig2` is a public accessor on `AdManager2`, since its constructor parameter `adConfig` is private. For the connectivity service I switch to the class-typed `getSystemService(ConnectivityManager::class.java)`. That returns the typed manager directly, so it no longer depends on a string lookup or a cast. The `NativeFullDialogFragment.newInstance` arguments keep their meaning: `autoDismiss = false` still means the dialog cannot be dismissed, and the callback is now passed as `onDismissCallback`.

Changing `remoteConfigDefault` from an abstract val to `abstract fun getRemoteConfigDefault()` breaks every subclass. Each one has to override the function instead. Tests should cover four things. `onCreate` finishes early only when blocking is enabled and the device is rooted. The subclass's defaults resource reaches remote config. When consent is required, `onOnboardingDone` runs only after the update dialog's callback. An already visible native dialog invokes `onDismissed` immediately instead of showing a second copy.